The `OdpowiedzZyje` serializer, and its sibling request/response serializers, do not build against the real kotlinx.serialization API. They import `UnknownFieldException` and `CompositeDecoder` from local packages instead of the library. They also treat `encoder.beginStructure`'s result directly as the app's own `CompositeEncoder`. Each serializer should compile and encode correctly against kotlinx.serialization.

Right now the serializer for `OdpowiedzZyje` pulls `UnknownFieldException` from `app.reader` and `CompositeDecoder` from a `decoding` package. Both types actually live in kotlinx.serialization, under `kotlinx.serialization` and `kotlinx.serialization.encoding`. In `serialize`, it assigns `encoder.beginStructure(descriptor2)` straight to the local `CompositeEncoder` type. The library returns its own composite encoder, and the code then calls helpers like `shouldEncodeElementDefault` on that result. So the types don't line up.

I'll repoint the two imports at the library. I'll keep `app.reader.CompositeEncoder` as our wrapper and construct it around the library's encoder. That keeps every existing call site, including the default check for `przyjeto`, unchanged. I won't rewrite every call against the raw library interface. The same fix is needed in the sibling serializers. Some of them use `structure.*` or `zc.*` packages, and one also needs `kotlin.Lazy`. The wrapper probably has to forward `endStructure` and the element writes, so that still needs a look. A round-trip test should check that `przyjeto` is written or skipped according to the default rule, and that unknown indices throw the library's `UnknownFieldException`.